Calls to DateFormatter are inconsistent. Some callers reach it through DateFormatter.INSTANCE, one through DateFormatter.Companion, and one through DateFormatter.instance. Java callers should be able to call its formatting methods (format, formatDate, formatDateTime, formatShort, formatRemaining) directly on the class, so there is a single, readable way to use it.

Right now every Java caller gets to DateFormatter's methods through some holder object. The footer cell in RunningPlayerBuildingUpgradesSection uses DateFormatter.INSTANCE.format. Elsewhere WelveRaTarget uses DateFormatter.Companion.format and HabitatUpgradeSection uses DateFormatter.instance.format. Three spellings for one helper is noise, and it ties callers to how the formatter is built inside. I want the formatting methods callable statically on DateFormatter itself, and each call site reduced to DateFormatter.format(context, date) and its siblings.

The formatter has to expose its methods as static members. Its declaration still needs a look to see how that is best done. Once it is, every caller must switch over in the same step, including the sections, fragments and models not listed here, or the build breaks.

Behaviour should not change. The footer still binds only when getFooterDate(section) and context are both non-null. WelveRaTarget and AllianceHelpSection still pass a null context, so the static forms must accept null as the old ones did. A test should check that static format output for a fixed date and context matches what the instance call produced.